When the places screen loads, it looks up the map's center point from the saved city name with the geocoder. That lookup runs on the main thread after the places response arrives. The geocoder may go to the network, so it can stall the UI or trigger strict-mode or ANR trouble. The places list and map center should still come from the same load, but the UI thread should never wait on the geocoder.

Today the places AsyncTask fetches the places JSON in doInBackground through cl.getPlaces. In onPostExecute, on the UI thread, it reads "cityName" from the default SharedPreferences and calls geocoder.getFromLocationName with a limit of 1. If it gets a non-empty result, it sets mLat and mLon from the first address, then parses the JSON array into mPlaceList. The geocoder call is the problem: it can block on network I/O, and onPostExecute is the wrong place for that. The lookup should move into doInBackground, right after getPlaces. It keeps its own IOException catch, so a geocoder failure still leaves the coordinates as they were and does not skip the places result. The outer catch-all stays as it is.

One thing changes in behaviour. The lookup currently runs only when json is non-null. After the move it runs whenever getPlaces returns without throwing, even if it returns null. That is harmless because it only updates mLat and mLon. mLat and mLon are now written on the worker thread and read later on the UI thread. AsyncTask's onPostExecute ordering should make those writes visible there, but any code that reads them before the task finishes still needs a look. A test should check that the JSON parsing and list building in onPostExecute are unchanged, and that mLat and mLon are set before onPostExecute uses them.